The comment fragments and the require fragment tell the pull-to-refresh layout how a load ended by passing the bare integers 0, 1 and 2 to refreshFinish. A reader has to remember that 0 means success, 1 means failure and 2 means "no more data", and a wrong digit compiles without complaint. Every call site should say which outcome it reports in words, using the result names that PullToRefreshLayout defines for these states. The success, failure and no-more-data paths must behave exactly as they do now.

In PushViewCommentFragment the first-page load and the load-more request both end by calling refreshFinish on a PullToRefreshLayout with a literal. A successful response passes 0. The "10002" code, which marks "no data" or "no more pages", passes 2. Any other error shows the network toast, or the error layout when nothing is on screen, and passes 1. The same digits are repeated across TheRequireFragment, RequestCommentFragment, InvitationCommentFragment and PushOrderCommentFragment. The cause is only readability and fragility: nothing ties each digit to its meaning at the call site.

The layout already has named values for these states, SUCCEED, FAIL and NO_MORE, so I will reference those static constants instead of adding fragment-level constants or an enum. Local constants would duplicate the definition and could drift from it. An enum would mean changing refreshFinish's signature and every caller, which is more than this needs. Before swapping, I still need to confirm that SUCCEED is 0, FAIL is 1 and NO_MORE is 2 inside PullToRefreshLayout. If any value differs, the change would quietly alter the footer or header state. The mapping is 0 to SUCCEED, 1 to FAIL and 2 to NO_MORE. I must apply it consistently in both the refreshLayout field path and the pullToRefreshLayout parameter path in onLoadMore, and in TheRequireFragment's onLoadMore, which always reports success.

Nothing else about control flow changes. The null checks, the toasts and the emptyLayout handling stay as they are. Because the compiled values should be identical, a test mainly needs to pin the mapping. It should drive the success callback, the "10002" error and a generic error against a mocked layout, then assert that refreshFinish receives SUCCEED, NO_MORE and FAIL respectively. It should also cover the case where the layout reference is null, so no call happens.